The data binding classes match their bound variables by bare integer literals. FragmentIndexBinding uses 3 for coinDetail, and the chain index activity binding uses 1 for chainIndexDetail. If the generated variable ids are renumbered, setVariable and property-change notifications silently stop matching. Bindings should follow the generated ids.

Today FragmentIndexBinding.setVariable checks whether variableId equals 3 before calling setCoinDetail. setCoinDetail marks the dirty flag, then calls notifyPropertyChanged(3) and requests a rebind. Nothing ties 3 to the coinDetail variable except convention. When variables are added or reordered, the generated BR class assigns new ids. The check then quietly fails: setVariable returns false, and listeners get the wrong property id. The same hardcoded-id pattern sits in ActivityDigChainIndexBinding with the value 1.

I'll import BR from com.brinotro.news and use BR.coinDetail in both places, so the check and the notification always agree with the generated id. I'm keeping the if/else shape and leaving the dirty-flag and rebind order alone. It still needs a look whether com.brinotro.news.BR actually declares coinDetail, since this binding's R comes from com.brinotro.market. A test should check that setVariable(BR.coinDetail, detail) returns true and that an unrelated id returns false.